When the question-reading voice is started again before an earlier playback's three-second timer has run out, the old timer still fires. It stops the speaking animation, rewinds it and clears the playing state partway through the new clip. Each playback should get its full three seconds of animation, however soon it follows the last one.

Right now playDuTiVoice sets mBooleanIsPlayingSound, plays jyds_duti2, posts a new anonymous Runnable on mHadler for 3000 ms, and starts the animation. That Runnable clears the flag, stops the drawable and selects frame 0. The flag check should keep playbacks from overlapping. If something clears the flag or allows a replay before the delay ends, probably another path around mBooleanNeedPlaySound2 or the answer flow (that still needs a look), the earlier stop stays queued. It then ends the fresh animation early. An anonymous Runnable can't be cancelled later because nothing holds a reference to it.

I'll make the stop action a single final field, mRunnableStopVoice. Before each postDelayed I'll call removeCallbacks on it, so at most one stop is ever pending. It's always measured from the latest start. Using removeCallbacksAndMessages(null) would also wipe unrelated messages on mHadler, so a named reference is the narrower fix. TxbhActivity has the same pattern and needs the same treatment. A test should start two playbacks less than three seconds apart, with the flag reset between them, and check that the animation keeps running until three seconds after the second start.